The Example program shows off messages, login connections and diagnostics, but nothing demonstrates evaluating expressions. Users want a small runnable example that computes values from named inputs using both Groovy-style and Java-style expression syntax. They want it to see how the expression engine resolves names and to check quickly that it behaves as expected end to end.

Today main calls messages, loginConnection and diagnostics in turn, and each is a short static method that prints what it does. Expression evaluation is the piece that has no demonstration. To match the existing style I'll add one more static method, expressions, and call it from main after diagnostics. It needs java.util.Map plus oracle.jbo.ExprEval and oracle.jbo.ExprValueSupplier imported. For the input I'll use an immutable Map.of with Sal and Comm. Since ExprValueSupplier resolves a name through getExprVarVal, a method reference like emp::get should satisfy it, probably as a functional interface. That keeps the demo free of any Row or RowSet setup.

I'll evaluate the same supplier twice. The first run is the arithmetic "Sal * 12 + Comm" with EXPR_STYLE_GROOVY. The second is the boolean "Sal > 1000 && Comm != 0" with EXPR_STYLE_JAVA, so that both syntaxes and both result kinds show up. I'm assuming ExprEval has a constructor taking the expression and a style, and an evaluate method that accepts the supplier. A name missing from the map resolves to null, which would put that case to the test. The unit tests in the ExprEvalTest file already cover the engine itself. This demo mostly has to compile and print the results without throwing.